The mutation selection trees in app.gql mark non-null fields such as `__typename` through `graphql.Types.nonNull`. That helper does not belong to the Apollo runtime that the rest of the compiled selections use. These classes should depend only on the Apollo compiled-type API, so they stay consistent and no longer need the graphql-java types on the classpath.

Right now `SubmitAssessmentMutation` builds its root `CompiledField` tree with `Types.nonNull(GraphQLString.Companion.getType())` for the `__typename` fields. It does this both on the payload and inside the nested selection list. The other compiled classes in the tree are Apollo: `CompiledField`, `CompiledArgument`, `CompiledVariable`, `CompiledSelection`. So the non-null wrapper is the one piece pulled from the `graphql` package. It is probably a leftover that ties these files to a library they should not need.

I'll construct `CompiledNotNullType` directly around the same inner type and swap the import. I don't want a local helper, because Apollo's own constructor already expresses this. The same substitution applies in the sibling mutations: StartTrail, ProvisionUser, RegisterHelpIdentity, RateBadge and SubmitSearchAnalytic. In RateBadge and SubmitSearchAnalytic it also wraps `GraphQLBoolean` for `success`/`completed`. I still need to search for any other remaining `graphql.Types` references. A test should pin down that these selections still report `__typename` as non-null String. It should also check that the payload field itself stays nullable.